When a map is started without a save slot, as the game's start map is, there is no player profile behind it. The glass should then offer no revive at all. A revive with no profile behind it is meaningless and may fail. A level loaded this way should report that it cannot revive.

The level's revive offer probably assumes there is a profile, and so a slot, to draw on. A map opened directly through a MapLoadScreen built from just a path and the world's ViewportRenderer has no slot. GameMain's start map is loaded that way. So canRevive needs to depend on whether a profile exists, not just on the level's own state. I'd rather have the level check for the missing profile itself than add a special case on the glass. That way every caller that asks canRevive gets the same answer, and the start map needs no extra flag.

For the test, I use the existing Play harness and run it briefly. Then I set GameMain's private screen field by reflection to a fresh MapLoadScreen for map401, reuse the world field as both renderers, run again, and assert that canRevive is false. Reflection is a bit fragile, but it mirrors the slotless path exactly. Separately, WaterRenderer's dispose also releases gridMesh and the water textures that the asset manager doesn't own. I still need to look at whether reloading maps is what exposes that.